The Robolectric test classes for the SDK each carry their own copy of the same scaffolding. That covers starting an activity, running initSDK and waiting for init, finding a dialog by tag, and waiting for views. It also covers typing, clicking, waiting for a dialog to close and logging in through the account screen. LoginTest, AccountTest and PayTest repeat it almost line for line, with small drifts between them. Every new test class copies it again. I want one place for what a player does on the SDK's screens, so each test reads as its steps and fixes to the helpers land once.

LoginTest builds a Robolectric Activity in a @Before, calls BeApi.initSDK with a GameCallback, and awaits "init:1". It then defines private helpers. dialog(tag) looks the tag up in the activity's fragment manager. view(tag, id) resolves the id through RUtils.addRInfo and awaits until the dialog and the view exist. text, type and click are thin wrappers. openAccountLogin switches from phone login to account login when the title reads 手机登录. logIn fills the account and password and waits for a result. AccountTest has the same set again, plus gone, toast, floatButton and an enter method that overlaps openAccountLogin and logIn. PayTest inlines a login in its @Before with raw EditText casts. The cause is plain copy-paste, and the copies are starting to drift.

I'll move this into an abstract base class, Player, that all three tests extend. It holds LOGIN, backend, game, the activity and its ActivityController, plus a @Before startGame. JUnit runs a superclass @Before ahead of the subclass's own, so AccountTest can keep just its authentication listener in a @Before named hearTheRealName. PayTest's becomes thePayerLogsIn, and it relies on the init already being done. I pick inheritance over a helper object or a JUnit rule because these tests touch activity, game and backend all over. Fields on the base keep every call site the same, such as click(LOGIN, ...) and game.user. A composed helper would need a prefix on every line. The helpers become package-private, so subclasses and same-package code can call them.

The shared helpers must cover every current caller. gone(tag) replaces each inline await that waits only for dialog(LOGIN) == null, and for the notice and exitDialog cases. A static text(View parent, id) handles the loading PopupWindow's content view, which is not a DialogFragment. It replaces the long cast-and-findViewById line in the auto-login test. quickRegistrationLogsTheOfferedAccountInAndRemembersIt folds its flow into a quickRegister() helper that returns the offered account. That flow is: open login, move to registration, wait for a non-empty offered name, tap register, await "login:4", and wait for the dialog to go. The test keeps its assertions on the username, the uid and LoginInfoStore. If the helper does not await the dialog closing, that test stops checking it, so it needs to.

There is one behavioural edge. In Player, dialog(tag) also looks inside the child fragment manager of "giftBagDialog" when the tag is missing at the top level. That is for dialogs opened from the gift bag's tabs. A fallback only triggers when the top-level lookup is null and the bag exists, so the current login tests see the same results. gone(tag) checks that same widened lookup, which is what callers would expect. The login sequence in PayTest and AccountTest's enter should collapse onto openAccountLogin and logIn. One difference needs a look: enter did not call BeApi.login itself, while openAccountLogin does. Callers that already opened the dialog need to drop their own login call.

Afterwards I tidy the imports. LoginTest no longer needs Activity, DialogFragment, View, EditText, Backend, RUtils, Before or Robolectric. It keeps TextView, WebView, KeyEvent and the rest its tests still use. The other classes shed an overlapping set, among them DialogFragment, EditText, Backend and RUtils. Nothing in the SDK itself changes.

This is a refactor, so the tests are the pin. Every existing test in LoginTest, AccountTest and PayTest should pass unchanged in meaning. In particular, the assertions on dialogs closing should now go through gone(), and the quick-registration test should keep the username, uid and remembered-login checks. A class that forgets to extend Player won't compile, so that catches itself.